The model classes that the game controller and stages depend on expose methods whose names say little about what they do. The money check-and-charge calls, the byte decoders for money and enemies, the user proto parser, the clan boss-info accessor and the "is the user in a clan" test are all hard to read at the call site, and some force callers to deal with null clan ids themselves. Callers should use clear, consistent names for these operations, with game behaviour left as it is.

The controller talks to the user's wallet in three ways. `checkMoney` gates a purchase, `withdraw` charges it and `deposit` credits a sale. When buying swap parts it first checks affordability with `checkMoney` and throws `GameException("NOT_ENOUGHT_MONEY")` before anything is withdrawn. Selling a swap part deposits the base part's selling price. Changing a car number withdraws `Config.SHOP_NUMBERS_COST`. None of these names is wrong, but together they read as bank operations and not as a player spending in-game currency. The same calls appear in the race, map and game stages, so the unclear vocabulary spreads across the UI.

Decoding is the second trouble spot. `Money.valueOf(bytes)` and `Enemy.valueOf(bytes)` hide the fact that they parse a byte array. `valueOf` usually means a cheap conversion, so a reader misses that protobuf parsing happens there. The user proto is parsed through `User$UserProto.a(...)`, whose meaning is unclear. I am moving these to byte-oriented names: `fromBytes` for money and plain enemies, and `parseFrom` for the user proto, which matches the `UserCar$CarNumberProto.parseFrom` call already used here. `NetEnemy.valueOf` in the race start path stays. The comment there stresses that net and non-net enemies must not share a decoder, so I only touch the plain `Enemy` branch and keep the ternary structure intact. `UserInfo.valueOf` and `Clan.newInstance` also stay as they are for now.

The clan event handler now compares `getClanId() != null` and then `getClanId().longValue() == clanId`. Callers should not need to know that the id is boxed and nullable. I am putting that behind `isInClan()` on the user info and then comparing `getClanId() == clanId`. The order matters. `isInClan()` has to short-circuit first, so that when there is no clan we never read the id. If `getClanId` still returns a boxed `Long`, the `==` against a `long` unboxes, and the guard keeps that from hitting null. I still need to confirm that `isInClan()` is exactly the non-null test and not something looser. The boss raid request reads `getClanBossInfo()` from a `ClanBossRaidInstance`, and the class name already says clan boss, so the shorter `getBossInfo()` is enough. The region id, tid and user id are written in the same order as before.

I prefer renaming over adding aliases next to the old methods. With two names for one operation the inconsistency stays, and the map, race and game stages would drift back to the old ones. Every caller has to move together. That includes the stages that use `checkMoney`, `withdraw`, `getClanBossInfo`, `newInstance` on enemies and the proto parser, plus the enemy's car accessor and the world's day-state getter that are being renamed alongside. The compiler will flag anything I miss, which is why a clean rename is the better fit here.

Behaviour must not change. In the buy path the price check still happens before the spend, and the spend still goes through the singleton user while the check goes through `parent`. That asymmetry is already there and I am leaving it alone. Donating to a clan still replaces the deposit money with the server's value, and a league change still returns the decoded money.

Tests should pin down the following. Buying with too little money throws `NOT_ENOUGHT_MONEY` and leaves the balance untouched. Selling adds exactly the selling price. A clan-removal event is ignored when the user has no clan or a different clan id, and is acted on only for a matching id. Race start decodes a net enemy for net types and a plain enemy otherwise. A bad user proto is only printed and leaves the user unchanged.